The sticker export from the emoji editor no longer lines up with the shared code it calls. The text-file helper now lives in the app's datastore package, the image utility's file-name helper has been renamed, and the add-to-package dialog names its parameters after what they mean: package index plus share/download reward callbacks and flags. Export should build again and pass the same values into the dialog as before.

ExportStickerCoroutine renders the sticker view and scales the bitmap with ImageUtils.scaleBitmap. It then builds a path with ImageUtils.newFileName, saves through StickerUrlCoroutine, and opens AddStickerToPackageDialog in EDIT_DRAFT mode. The dialog call uses named arguments quantity, setFlagOnInvokeAction, setSecondFlagOnInvokeAction, isInitialized and isFirstLoad. The dialog's constructor now declares packageIndex, onViewedShareReward, onViewedDownloadReward, shareRewardViewed and downloadRewardViewed, so every one of those old names fails to compile. overwriteTextFile is also imported from a storage package, while the other datastore helpers are imported from app.datastore. The sibling ExportEmojiCoroutine still calls ImageUtils.createBitmapFileName and is being moved to ImageUtils.generateFileName as well, so I should use that name here instead of keeping newFileName.

My plan is to rename the arguments in place rather than fall back to positional arguments. The dialog has several defaulted parameters between the required ones, and named arguments keep the mapping clear. The values stay the same: pendingIndex becomes the package index, SetFlagOnInvokeAction and SetSecondFlagOnInvokeAction become the share and download reward callbacks, and isInitialized and isFirstLoad become the two viewed flags. That pairing is worth checking against what those activity fields actually mean. I should also confirm that overwriteTextFile really exists in app.datastore with the same signature. A test should open the dialog from an edit and check that the package index and both reward flags come through unchanged.